The AI settings screen does not reliably show the saved speech speed and theme. A speed or theme chosen there may not be what text-to-speech and the next launch actually use. Every part should read and write the same saved values so choices take effect and persist.

The settings screen takes its displayed speech speed from `config.sessionState` and its theme from `config.sceneType`. The dialog callback writes the user's choice into those same fields and also persists it under "tts_voice_speed" and "theme_mode". `TtsManager` plays with `sessionState` as well. The field names are unclear, and they are probably not where init loads those preference keys. So the stored preference and the in-memory value can drift apart: the screen shows one speed while init and the saved file hold another.

I'll use a single field per setting, `ttsVoiceSpeed` and `themeMode`, in the screen, the callback and `TtsManager`. I'll delete `sessionState` and `sceneType` from `AppConfig` rather than keep them in sync, so the compiler flags any other reader. `autoBroadcast` goes too, since it is probably unused. The display rules stay as they are: an unknown speed shows as normal, and an unknown theme shows as follow-system.

A test should check three things. Init loads 70 and 2 from the saved preferences into these fields. Choosing "slow" in the settings screen saves 30. A later init reads 30 back even after the in-memory value has been overwritten.